Today, if any configured servlet filter throws during init, every filter is dropped and requests run with no filtering at all. Also, concurrent first requests can each load and initialize the filters. A filter whose init fails should only be logged and left out, so the other filters still run. The first load should happen once, and other requests should wait for it.

Right now doFilterImpl checks the plain init flag without synchronization, so several first requests can each call loadFilter. loadFilter sets init to true before loading and then initializes every filter in one loop. The list is assigned to filters only after that loop, and only if it is non-empty. So a single throwing init leaves filters null, the outer catch logs it, and every later request skips all filters, including the good ones. I will make init and filters volatile and use double-checked locking on this. init must be set at the end of loadFilter, so a waiting thread never sees a half-built list. doFilterImpl should read filters into a local once. Init then runs per filter: a filter that throws is logged and removed, the way a class that fails to load in objectsForNames is handled. The index moves only on success. Since init is always set at the end, a failing filter still is not retried on every request.

The test should configure a working filter and a failing one together through SERVLET_FILTER. It should check that the working filter still affects responses even though the other one throws in init.